The share sheet panel swallows taps with a hand-written clickable that passes a fresh MutableInteractionSource and a null indication. Other screens repeat the same boilerplate. The panel should keep blocking taps without a ripple, using the project's shared no-ripple click helper, so the pattern stays consistent.

Right now ShareSheetPanel puts a clickable on its background with interactionSource = remember { MutableInteractionSource() }, indication = null, and an empty lambda. The point is probably to stop taps on the panel from falling through to whatever sits behind it, such as a scrim that dismisses the sheet, while showing no ripple. The big-wheel reward dialog builds the same thing by hand. There is a noRippleClickable in core.ui.component, so I'll use it here and import it rather than copy the boilerplate again.

The behaviour should stay the same: taps get consumed, nothing is drawn, and the empty lambda stays. I'm assuming noRippleClickable really does pass a null indication, and that still needs a check. Once the switch is made, this file may not use MutableInteractionSource, clickable or remember anywhere else, and any import left unused should go. A UI test should check that tapping inside the panel does not dismiss the sheet.